The local data source's one-shot update actions are public even though they are internal helpers of the data source. Their result variable is also typed as a bare `LoadingEvent.Result` with no type argument, which no longer fits a generic `LoadingEvent`. Narrow their visibility and give the result its proper payload type so the module compiles cleanly.

The action class `IrasObjectLocalDataSourceImplUpdateSubscribedPushToken` takes the `IrasObjectLocalDataSourceImpl`, an id and a push token. It emits `LoadingEvent.Loading`, calls the DAO's `updateSubscribedPushTokenByObjectId`, and stores the outcome in a `val event` typed as a raw `LoadingEvent.Result`. Its collector is a `FlowCollector<LoadingEvent<Unit>>`, so the result has to be typed `LoadingEvent.Result<Unit>` to match what it emits. A bare `Result` probably stops compiling once `Result` carries a type parameter. The class is also public, which exposes an implementation detail of the data source to other modules.

I'll make the class `internal` and type the event as `LoadingEvent.Result<Unit>`. Relying on inference is the other option the code suggests, but an explicit type keeps the try/catch branches checked against the collector. The sibling actions need the same treatment: UpdateTokens, UpdateNotificationRequested, and Upsert, which uses `Result<IrasObjectId>`. Callers outside the module still need a look. A test should pin down that collectors see Loading first and then exactly one Result, both when the DAO succeeds and when it throws.